The shared helper class used across screens has been reorganised. Some helpers were renamed, some moved elsewhere, and the session check that connectivity receivers relied on is replaced by a network-availability check. The product details screen still calls the old helpers and still passes variant filters as plain strings, so it no longer fits the reworked helpers and API. The screen needs to work against the new helpers. Product JSON should still load, and sharing should still reach the cart flow. When connectivity returns, the screen should retry whenever the network is actually available.

Today the product callback reads the response body with AppUtils.readStream and parses it into a JSONObject. The connectivity receiver retries only when the broadcast is CONNECTIVITY_ACTION and AppUtils.checkSessionValid() holds. shareProduct calls AppUtils.openCartMessage(this, null). loadProductWithFilters and onProductAction both carry a Map<String, String> of filters. The reworked AppUtils offers a different set of helpers, and other screens are already switching to AppUtils.isNetworkAvailable() and AppUtils.openCart. This screen has to follow, or it will drift from the rest.

For stream reading, I take readStream from UrlUtils in app.metrics and leave the surrounding Gson and JSON parsing alone. For sharing, I switch to AppUtils.openCart with the same null message, which keeps the call shape used elsewhere. For the receiver, I gate on AppUtils.isNetworkAvailable(), as the splash, categories and bundle screens now do. After that, the retry fires when the network is actually available rather than when a session is valid. The existing comment above the check still says a valid session is required, so its wording needs a look. The branch on productDetail stays as it is: a loaded product ignores network changes, and an unloaded one clears the error and retries.

The filter map moves to Map<String, OptionType>, using the OptionType model from api2.model2. This means CalviTraApi.fetchProductDetailsWithFilters probably has to accept that type, and I need to confirm it does. onProductAction becomes a raw Map, presumably to match the listener interface this activity implements. I could keep it generic, but it has to match whatever that interface declares. A raw Map flowing into a typed parameter gives unchecked conversion, so I need to check that callers really put OptionType values in it. A String value would only fail later, where the value is used.

A test should pin down several things. A connectivity broadcast with the network available and no product loaded should trigger the retry. The same broadcast after a product has loaded should do nothing. A response body read through UrlUtils should still yield the "data" object. isVariantChanged should stay true only when the incoming productId differs from the current one.